In the page save path, the local holding the best member's confirmedCount is named sameCountRequired. That suggests it is the page's required same count, and it misleads anyone reading or changing this code. The variable should be renamed to say what the value really is.

When PageSaveTask builds a ComboFilterRepeatCondition, it reads bestAdvice.confirmedCount into a local called sameCountRequired and passes it right after sameCountConfirmed. The comment just above already warns that this is the best member's confirmedCount and not the page's requiredSameCount. So the name disagrees with the value, and the comment exists only to correct that. Someone is likely to "fix" the call later by passing the real required count, or to misread the condition when debugging. I want the name to carry the meaning so the comment is no longer doing that work alone. I'm choosing overallHistoryCount, since confirmedCount seems to describe the member's confirmed history overall, though the exact meaning of the field still needs a check.

This is a rename only. The value and its argument position in the constructor stay the same, so behaviour does not change. I'll leave the comment in place for now. The matching constructor parameter name in ComboFilterRepeatCondition still needs a look so the two read the same way. A test should confirm that the condition built here still receives bestAdvice.confirmedCount in that slot.